When a delivery's signature image cannot be written to storage, for example because something else already occupies the signatures folder, the delivery detail save still goes ahead. The user should instead see "บันทึกลายเซ็นไม่สำเร็จ", the save should stop, and no signed record should reach the server. Without this, a delivery can be recorded as signed when no signature image exists.

Today the delivery detail save in DeliveryDetailActivity first checks the required rows. If a red row is empty, it shows "กรุณากรอกหัวข้อสีแดงให้ครบ" and opens no dialog. Once the rows are filled, it opens the signature dialog. Pressing btnSave there probably writes the signature bitmap and then calls insert_delivery_detail_sign.php, without checking whether the file was actually written. The sign-name screen in the delivery run has the same gap, so the fix covers both places: the write result is checked, the toast is shown, and nothing is sent when it fails. On the sign-name screen the activity also stays open, so the user can try again.

To reproduce the failure I plan a shared helper in AppTest. It points the external public storage at a temp directory where a plain file already takes the name "MOBILE POD SIGH" under Pictures, so creating the folder or the file fails. I would rather make a real write fail this way than mock the writer. The test extends the existing empty-row case: after the first rejection it fills valid values, takes the folder, saves, enters a name and saves the signature. It then checks for the failure toast, confirms that insert_delivery_detail_sign.php was never called, and checks that delivery_details still holds exactly one row.